The API classes in the app's network layer, such as GroupStatusApi, declare their results with unclear types: e_2<k0>, imported from e.a and h, with a chained call named c. Nobody can tell from the code that these are reactive HTTP streams, and callers are hard to read and maintain. The public model contracts should expose standard RxJava Observable and OkHttp ResponseBody types with their usual operator names.

GroupStatusApi implements RegisterModel. Its saveRegister and submitRegister each build a parameter map, sign it through ShareHelper.signParams, call http on the Retrofit info object, and chain .c(new SchedulerTransformer<>()). They return e_2<k0>. What these types are is unclear from their names, but the usage fits an RxJava Observable of an OkHttp ResponseBody, and the call through c applies a transformer the way compose does. I will switch to io.reactivex.Observable<ResponseBody> and .compose. I am not adding a wrapper or alias type, because that would only hide the types again.

The signatures have to match the interface, so RegisterModel changes too. So do the sibling APIs: PatientSearchApi, PatientGroupApi, QuestionApi, QuestionAnswerApi and QuestionEditApi. I still need to check that the http method on the Retrofit info object returns Observable<ResponseBody> and that SchedulerTransformer is an ObservableTransformer. Otherwise compose will not compile. Callers that subscribe probably also refer to the old types. The endpoints, parameter keys and signing calls stay exactly as they are. A test should check that saveRegister still sends sid, gid and status to the group change URL and emits a ResponseBody.